When the carousel player closes, the Lua playback control it created is never shut down and stays alive after the screen is gone. Watch-time reporting is also unreliable: once an event has been saved it can be saved again, which adds a duplicate entry with a nonsense duration. Exiting should stop everything the screen started, and each viewed item should be reported exactly once with its real watch time in seconds.

Right now `saveCurrentEvent` turns `currentEvent.duration` from a start timestamp into elapsed seconds and adds the event to `events`, but it leaves `currentEvent` set. Its own comment says so. Any later call, for example the one in `onDestroy` after an earlier call already closed the event, goes past the null check. It then subtracts a value that is already seconds from `currentTimeMillis()`, so the result is a huge duration, and the same object is added to the list twice. The fix is to null `currentEvent` right after it is added. A second call then returns false and records nothing, which matches the documented "no open event" behaviour. I'll also drop the comment sentence about not clearing it.

`onDestroy` stops the player but never touches `luaControl`. `PlayInfoCallback` already destroys the old `LunboPlayer` before it creates a new one, so destroying it on exit follows the same lifecycle. `luaControl` stays null when the play-info reply fails or holds no items, so the call needs a null guard. I'll put it after `player.stop()` and before the final `saveCurrentEvent`.

The activity also registers its own `PlayerSurfaceCallback` on the holder, even though the surface view is handed to `PlayerController` through `setSurfaceView`. That callback is probably redundant. I still need to confirm that the controller covers whatever it did before I remove the field and the `addCallback` call.

Tests should check that saving twice leaves one event with a sane duration and that the second call returns false. They should also check that destroying the activity with and without a `luaControl` does not crash.